The repository and DAO factories are built on interfaces with unclear names (dagger.a.b, javax.a.a_2) and a method called a(). They should implement the standard Dagger Factory and javax.inject Provider contracts, exposing get(), so they work with ordinary injection tooling and are readable.

SubgenreRepositoryFactory currently implements b and holds an a_2<BoxStore>. Its a() method calls storeProvider.a() and wraps the result in a new SubgenreRepositoryImpl on every call, with no caching. The behaviour is fine. The problem is the contract: those interface and method names mean nothing, and nothing standard can call a(). I'm switching to dagger.internal.Factory and javax.inject.Provider<BoxStore> and renaming a() to get() on both sides, so the factory takes part in normal JSR-330 provision. A private adapter layer over the old interfaces would leave two parallel contracts in place, so I'm not doing that.

This has to happen in every factory that shares these interfaces in the same pass, including the station, city, country, DAO and presenter ones. Otherwise the type hierarchy splits. There is also a second SubgenreRepositoryFactory in data.repository that needs the same update. Any remaining callers of a() elsewhere still need a look. A test should check that each get() call invokes the provider's get() exactly once and returns a fresh, distinct SubgenreRepositoryImpl.